ProductAdapter's serializer for ProductPromotionListingCarouselParts no longer matches the adapter API and model classes that the other adapters use. It calls `write` on its adapters, and it reads the parts object's fields directly. The shared adapter contract is meant to use `toJson`, and model data is meant to be read through accessors. Sibling adapters are in the same state. I want this serializer to go through the common adapter entry point and the model's accessors, so it builds and stays consistent with the rest. The JSON it emits must not change.

Right now the serializer writes four names in order: id, title, properties and productPromotionListing. It writes id and title with `Adapters.StringAdapter.write`, reading the `id` and `title` fields directly. For properties (through `BannerTypenameAdapter`) and productPromotionListing (through `TypenameObjectAdapter`), the path depends on the writer. A writer that is not a `MapJsonWriter` gets the value built first in a separate `MapJsonWriter` and then copied from its root. A map writer gets the object written in place. Every adapter call goes through `write`, and every value comes from a public field.

The problem is naming drift, not logic. The adapter contract is being settled on `toJson`. Sibling adapters are moving to it as well, including ServiceGroupAdapter, CarouselAdapter, DealListingBlock and OfferBlock; some of those currently call `b`. The model classes are moving to getters such as `getId()` and `getProperties()`. I could add a `write` alias on the adapters to keep this file as it is, but that would leave two names for one operation. Instead I will switch the calls to `toJson` and the field reads to `getId`, `getTitle`, `getProperties` and `getProductPromotionListing`. I will leave the buffering branches, the early return and the root handling exactly as they are, so the output does not change.

Before doing this I need to check that ProductPromotionListingCarouselParts really exposes those four getters with compatible types, and that `BannerTypenameAdapter.INSTANCE` and `TypenameObjectAdapter.INSTANCE` accept `toJson` with these argument types. Any other call sites of `write` on these adapters probably need the same change. A test should serialize a sample parts object through both a `MapJsonWriter` and a streaming writer. It should check that both give the same fields in the same order, with nested properties and listing objects identical to the output before the change.